The send-collection screen crashes in two situations. One is opening it without any arguments. The other is leaving it within a moment of opening, when a delayed focus and border reset still fires against a view that no longer exists. The screen should open normally when no arguments are supplied, with the toolbar left as laid out. Leaving quickly should cause no crash. This matters because both crashes hit real navigation paths.

Right now initViews calls requireArguments().getBoolean("SHOW_TOOLBAR"), which throws when the fragment is created without a bundle. The comment above it even says this. The toolbar only needs to be shown when that flag is explicitly true, so I can read arguments nullably and compare against true. A missing bundle or a missing key then leaves ll_tb in its layout state. Separately, a fresh Handler() posts a 200 ms runnable. That runnable calls edt_mobile.requestFocus(), sets ly_phone_number's background and uses requireContext(). If the view is destroyed or the fragment detached before it runs, the synthetic view references and requireContext fail.

I want to keep the delay, so I hold the Handler in a field and clear its callbacks in onDestroyView. That is simpler than checking view and lifecycle state inside the runnable, and it also stops the runnable from holding the fragment after teardown. The existing onDestroyView only calls super, so I'll clear before that. Tests should cover creating the fragment with a null bundle, with the flag false, and with the flag true. They should also cover destroying the view before 200 ms pass and asserting that nothing runs or throws.